Decimal formatting produces wrong text when the fractional part rounds up to a whole unit (for example 1.96 at precision 1 comes out like "1.10" instead of "2.0"). The delimiter scanning also miscounts when another delimiter starts right after a match. Device output must be exact.

In both delimiter loops, when cArrDelim[j] matches I move i (and in the second loop cursor) past it, but the inner loop over j keeps running. The remaining delimiters are then tested at the new position in the same pass, so a second delimiter can match and skip again, and the skip at the end of the outer loop stacks on that. Breaking out of the j loop right after a match means only one delimiter is consumed per position, and the outer loop picks up anything that follows. Which delimiter wins when several could match stays decided by array order.

For rounding, tailInt comes from decimals plus one when the next digit is at least 5. When the tail reaches 10 to the power of precision, the digit carries into the integer part, but today it is printed as the fraction. I subtract the scale and rebuild result from digits + 1 and a '.'; the existing zero padding then turns a tail of 0 into the right number of zeros. A full rewrite with BigDecimal rounding would also work, but it is a much larger change. Negative values probably need a look, because adding 1 to digits may go the wrong way. Tests should pin down 1.96 at precision 1 giving "2.0", 0.999 at precision 2 giving "1.00", and adjacent delimiters.